When an import plan is shown in the count's draft summary list, its input and output sections do not list the plan's lines that still need a reason. The summary should read an import plan the same way it reads any other stock operation. Otherwise users cannot see or fix the pending lines.

ImportPlan extends app.stock.StockOperation and already knows which of its lines need an input or an output reason: linesNeedingInput and linesNeedingOutput filter this.lines by ReasonsKind through linesOf. But it overrides none of the base accessors getInputs, getOutputs, inputs and outputs. DraftComposables.SummaryList reads the operation through those accessors, so for an import plan it probably gets the base class's lists rather than the plan's pending lines. I will override all four and have them return the filtered lines. The getters return a fresh ArrayList, because the base signature returns ArrayList and a copy stops the UI from changing this.lines. inputs and outputs delegate to the getters so the two pairs cannot drift apart.

I keep linesOf as the only place that filters, and I do not duplicate the filtering. I make the overrides final to match the class. A plan with no pending lines should give empty lists, not null. A test should build a plan with mixed lines and check that getInputs and inputs return the same lines, exactly those of the INPUT kind and in the same order, and likewise for outputs. It should also check that changing the returned list leaves the plan untouched.